In the arrival flight search list, a row whose flight has no scheduled departure time or no ETA sometimes shows a departure or destination date that belongs to another flight. The date cells should stay empty when the item has no time, so users never see misleading dates.

In the adapter's convert method for ArrivalFlightSearchFragment, tv_depature_date is set only where item.getStd() or an actual time is non-null, and tv_destination_date only when item.getEta() is non-null. The time strings start at "-:-", so they are always reset, but the date TextViews are not. Because the list recycles views, a row bound to a flight with a null std or eta keeps whatever date text the previous item left in that view. That is why stale dates show up.

The fix is to clear each date field to an empty string before its null check. The existing branch then overwrites it when a time exists. I could add else branches instead, but resetting up front is shorter and also covers the comment's case where an actual time later overwrites the date. A test should bind a row with dates and then rebind it with null std/eta, checking that both date fields are empty.